In `Qr2.restore`, the local variable holding the current account's user id is called `now`. That name reads like a timestamp, which makes the account-switch check and the "u_<id>" cache key harder to follow. Give it a name that says it is a user id. Behaviour must not change.

Right now `restore` reads the user id from `SessionPrefs` into a local called `now`. It compares `now` with the static `uid` and returns early if they match. Otherwise it stores `now` into `uid`, resets `asked`, `enabled`, `confirmed` and `loaded`, resets `items` to `Qr1.CHIPS`, and reads the cache string under "u_" plus that value. Someone skimming it could easily take `now` for a time value. The comment right below already talks about the cache under "u_<id>", so the code and the comment don't line up.

I'm renaming the local to `id` so it matches that comment and sits naturally next to `uid`. It's a pure rename of a local variable inside one synchronized method. The comparison, the assignment and the key string stay exactly the same, and nothing outside the method can see the name. No test needs to change. The existing tests for switching accounts and reading the per-user cache should still pass as they are.